CurrencyFeature and UserProfileDetailsProvider are still imported from a loose, unnamed package, while shared contracts elsewhere now sit under app.telnomex.features. Consumers should reference them from that proper features package, so that modules and dependency injection agree on a single type.

In this file, CurrencyFeature and UserProfileDetailsProvider are imported from the unnamed package. Related contracts such as ChaloConfigFeature are already referenced from app.telnomex.features. The new use cases, for example CheckIsUserLoggedInUseCase and the BLE tutorial and permission use cases, inject UserProfileDetailsProvider from app.telnomex.features. Once that type lives there, the old unnamed import probably stops resolving, or it points at a different type than the one being bound.

The fix is only to change the two import lines. No call sites change, because the simple names stay the same. The same swap has to happen in every other consumer: the premium bus view models, the validation code, universal search and the Java holder. The implementation file also has to import the interface from its new location. Other files in the project still need a look for leftover unnamed imports of either type. For tests, the module should compile, and injecting UserProfileDetailsProvider should resolve to one binding.